The blind box dialog has several small bugs. Coin amounts between whole "万" values display wrongly: 10500 comes out as "1.50万喵币" rather than "1.05万喵币". After a few spins, the spin-end logic seems to run more than once per spin. If I switch tabs quickly while a prize preview is loading, the wrong tab's prizes can appear and get cached under the wrong tab. The luck countdown shows stale time once it has been ticking. The back button on the box view should close the dialog with a plain dismiss. Please fix these so the dialog displays and behaves consistently.

The amount formatter takes `value % 10000` and appends it after a dot without zero padding. For 10500 the remainder is 500, so the result is "1.500", which is then cut to four characters as "1.50". Padding the remainder to four digits before cutting turns it into "1.0500" and then "1.05". It also keeps 20000 as "2万喵币", as the comment describes, and 12345 still shows "1.23". A test should cover 9999, 10000, 10500, 10005 and 12345. For the back button on the box view, I'm switching `dismissAllowingStateLoss()` to a plain `dismiss()`. A click only arrives while the dialog is active, so the state-loss variant isn't needed here.

In the spin setup, the same `animator` instance is reused. Each spin clears the update listeners with `removeAllUpdateListeners()` but then adds a fresh `AnimatorListenerAdapter` without removing the old ones. On the nth spin, n end callbacks run, which probably explains repeated re-enabling or repeated result handling. Adding `removeAllListeners()` next to the existing clear keeps exactly one lifecycle listener per spin. A test should run two spins back to back and check that the end handling runs once per spin.

The preview loader's subscribe lambda reads `tabIndex` when the response arrives, not when the request was made. If the user changes tabs in between, the response is stored in the wrong cache field (`previewData` vs `secondPreviewData`) and pushed into the adapter for the tab now showing. I'll capture the requested tab in a local value and use it for the request and the cache. The adapter only gets updated if that tab is still the current one. The data is still cached either way, so returning to that tab later uses it. Finally, `tickCountdown` decrements `countdown` but never writes the new value back to `blindStruct`. Other code that reads the remaining luck time from the struct probably sees the original value. I'll store the value after each tick, clamped at zero with `maxOf` so it never goes negative.